The password-input screen no longer builds against the shared base activity and InstanceManager. The accessors and callbacks it relies on (the lazy instance getter, the device-info getter and setter, the title-click hook, the exit-confirmation helper) are gone. It needs to compile and behave as before. Back from the title still asks to quit and reports a user cancel, and OK stores the typed password before moving to cloud connection.

ConnectInputPwdActivity still calls InstanceManager.getInstanceLazy(), getDeviceAddInfo(), setPassword(...), overrides onCommonTitleClick and calls confirmExit. Sibling screens such as RouterWifiInitActivity and GuidePageActivity are being moved to the newer shape as well. That shape is InstanceManager.getInstance(), the deviceAddInfo property, onTitleClick and showQuitDialog. So this screen is out of step with the shared API. I am aligning it with that shape rather than adding compatibility shims back into InstanceManager or the base class. Shims would keep two names for the same thing alive across the module.

The behaviour should not change. With id 0 the quit dialog opens, and on confirmation the scheduler gets notifyError with USER_CANCEL. On OK the device info is fetched, the password is written to it, and ConnectCloudActivity starts. The safe calls stay, so a null scheduler or device info is still tolerated. I still need to check the other screens that use the removed names. A test should pin two things: confirming quit reports USER_CANCEL once, and the entered text ends up in deviceAddInfo.password.